The UI test helper's tap-by-text fails on labelled switches. When a row shows a label next to a toggle, the label text is found, but neither the label nor any node above it is clickable. The helper then throws "can't be clicked" and the test cannot flip the setting. Tapping a label should work the way a user expects and hit the control beside it. Clicking the text or its nearest clickable ancestor should keep working as it does now.

Today `tap` looks for the first node whose text equals the given string, falling back to one that contains it. It then climbs `parent` links until it finds a node carrying `SemanticsActions.OnClick` and invokes that action. A switch row built as a Text next to a Switch, with no clickable parent, breaks this. The climb runs off the root and throws, even though the control the test wants sits right beside the label in the same row.

I keep the ancestor climb as the first choice so existing taps behave the same. I make it nullable instead of throwing at the root. Only when no clickable ancestor exists do I fall back to a sibling search. That search walks up to the root and collects every clickable node through `all(root)`, which probably flattens the tree already. It keeps those whose `boundsInRoot` vertically overlaps the label's bounds, meaning top above the label's bottom and bottom below its top. Among those it picks the one whose horizontal center is closest to the label's center, using `abs`. I considered matching on tree structure, such as siblings under one parent. Geometry is sturdier, because merged semantics and layout wrappers make the tree shape unreliable. I keep the ancestor-first order so a clickable row is never replaced by a neighbour.

For edge cases: if several clickable nodes share the row, the nearest one wins, which suits a label with a trailing switch. If nothing overlaps, the old "can't be clicked" error still fires. A test should tap a switch label and assert the toggled state. It should also check that a tap on text inside a clickable row still uses that row.